MusicPlayer no longer compiles against the rest of the app. Its constructor and play path refer to types and helper calls that do not match what the surrounding code now provides: the scope type, the settings repository's sync field, the onboarding screen constant, the observed preference key, and the way the muted flag is exposed and read. I want the class to build again with its behaviour unchanged. Music counts as unmuted until the stored "music_muted" setting arrives. A muted call returns early without touching a running crossfade. The local test track still plays from its raw resource URI.

Right now the constructor builds a scope with CoroutineScopeKt.CoroutineScope but stores it in a ContextScope local. It reads settingsRepository.syncCoordinator as a SyncCoordinator, takes Screen.ONBOARDING_SCREEN, and treats observeKey("music_muted") as a KeyFlow. It then turns a FlagMapper over that key into a state holder through DateTimeParser.toStateFlow and FlowUtils.toFlow, keeping it as a MutableStateFlow. play reads it through mutedState.flow.getValue(). None of these names line up with the declarations the code now has to compile against, so the fix is to bring the types and calls into line and leave the logic alone.

I am declaring the local as a plain CoroutineScope, since that is what CoroutineScope(...) returns and all the class needs. I am also retyping the sync field as AdsRepository, the screen constant as OnboardingScreen, and the key as PreferenceKey, which are probably what those members are declared as now. For the muted flag I want the standard FlowKt.stateIn applied directly to the FlagMapper, with the same scope, StartPolicy.DEFAULT and the Boolean.FALSE initial value. The field becomes a read-only StateFlow, because nothing here should write to it, and play then calls getValue() on it directly. I could keep wrapping through the odd helper chain, but its shape is unclear. The kotlinx.coroutines operator states the intent plainly and removes the extra .flow hop. I still need to confirm that FlagMapper is accepted as a Flow by stateIn and that StartPolicy.DEFAULT is the started-policy type it expects. The unused-looking MutableStateFlow import can stay or go.

The raw-resource URI is built through StringUtils3.concat today. I am swapping that for ordinary string concatenation. The result is the same "android.resource://" + package + "/raw/" + resName. The fade of 1000 ms, volume 0.4 and loop flag stay as they are.

Edge cases to keep intact: before the stored setting emits, getValue must return false so music plays on first launch. When muted, play must return before playGeneration changes, so an in-flight crossfadeJob is not cancelled. Other files are being fixed for similar type mismatches, so I should rebuild everything together. A test should assert that play does nothing to a running crossfade while muted, and that it plays when the preference is absent. It should also check that the TEST_MUSIC_SHORT path passes exactly the expected URI and parameters to AudioPlayer.play.